The share-target picker dialog is written against short, unclear type and method names (c_2, j_2.a_2, X0, y0, a1, h0, H and similar) rather than the public AndroidX fragment and AppCompat dialog APIs. It is hard to read, and nobody can easily tell which lifecycle hooks it overrides or which builder calls it makes. The class should express the same behaviour through the standard dialog fragment, alert dialog builder and fragment manager API. That means the same layout and binding, the same dimmed, transparent, cancelable window, and the same one-instance-per-class-name show guard, so that maintainers can follow it and change it safely.

Today ShareAppDialog extends b.n.b.c_2 and overrides X0, y0 and a1. From the bodies I can tell what each one is for. X0 takes a Bundle, inflates dialog_select_app_share through D(), builds a ListHeaderBinding and returns builder.a(), so it is the dialog factory. y0 calls super and then configures h0's window, so it runs when the dialog starts. a1 takes a manager r and a tag, and guards on manager.H(className) == null before calling super.a1, so it is the show entry point with a lookup by tag. Every one of these names is unclear to a reader, and so are the builder calls d(root) and a().

The behaviour itself is fine. What goes wrong is that nobody can reason about it without mapping each opaque name by hand. The sibling code in the settings screen, the bottom sheets and the theme activity is moving the same way, so the share dialog should match and use the public API too.

I am keeping the structure and changing only the vocabulary. The class extends DialogFragment. X0 becomes onCreateDialog. v() becomes getActivity(), typed as FragmentActivity. The builder becomes AlertDialog.Builder, with setView(root) and create(), and inflation goes through getLayoutInflater(). y0 becomes onStart with super.onStart() first. a1 becomes show(FragmentManager, String), with findFragmentByTag standing in for H. The class could also have gone on reading the protected h0 field; I prefer getDialog(), because it is the supported accessor and it keeps the class off library internals. I call it a few times inside onStart and do not cache it. Within that method it should return the same instance, and the null check still guards all of the window setup.

The details must stay exactly the same. The missingId chain in onCreateDialog stays as it is, so a missing view is still reported by the first absent id. The selectedItems array is still sized from ShareHelper.ShareTarget.values().length. The confirm and cancel listeners stay on secondText and firstText. In onStart the dim amount stays 0.7 with FLAG_DIM_BEHIND and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS OR'd in, the dialog stays cancelable and cancels on an outside touch, and the window background stays a transparent ColorDrawable. The show override still ignores the tag it is given and uses getClass().getSimpleName() for both the lookup and the call to super, so a second show while one instance is already added does nothing.

These overrides only take effect if the signatures really match DialogFragment's: onCreateDialog(Bundle) returning Dialog, onStart(), and show(FragmentManager, String). Every @Override annotation stays in place so the compiler confirms this. Callers that used to pass the old manager type r to a1 probably need to pass a FragmentManager to show instead. I still need to check that across the project, along with any subclass or caller that touches binding, adapter, selectedItems or firstSelectedIndex. The listeners ShareConfirmListener and ShareCancelListener receive this and may call members of the old base class, so they need a look as well.

A test should show the dialog through a FragmentManager twice, under any tag, and confirm that only one fragment is added, found under the simple class name. After onStart it should read the window attributes and check the 0.7 dim amount, both flags, the transparent background and the cancelable settings. It should also confirm that onCreateDialog returns a dialog whose content is the inflated root, with the binding fields set to the recycler, cancel, ok and title views.